The like/share view no longer builds against the current avatar, news and task-helper APIs. It still calls an avatar-loading helper, a liked-state accessor and a task list that no longer exist in those forms, and it references a task type that isn't defined anywhere. I want it to compile again with unchanged behaviour: header avatar and media name, the like request payload, the HAPPY auto-favor, and the re-action tagging.

Right now the header binding in LikeShareView loads the media icon through a static AvatarView.loadMediaIcon, passing the view, the news, null, tvMediaName and an integer size of 10. Elsewhere, callers such as NewsShareBean now call setData on the AvatarView instance, so I'll switch to avatarView.setData with the same arguments. The size becomes 10f because that overload probably takes a float. News now exposes isLiked as a property rather than a function. That affects two places: the op_type put into the like request and the check that only the HAPPY reaction triggers NewsLoadService.autoFavorActionThenCheckCollection and the favor-count update. Both read the same value as before, so only the access syntax changes.

The re-action block after recordInterAct reads TaskHelper.tasks and calls Objects.toString(TaskType.LIKE), and both results are thrown away. The task list is probably now reachable as TaskHelper.cachedTasks, so I'll keep that read under its new name. No enum I can find defines TaskType.LIKE, and inventing one just to feed a discarded toString would add meaning that wasn't there, so I'll drop that read and leave a comment explaining why. Beyond compiling, a test should check three things: the header fills tvMediaName, op_type carries the liked value, and the favor path runs only for DockEmojiEnum.HAPPY with an ok response code.